ProfileViewModel's events no longer match what the profile screen does. It still exposes logout and delete events, but the screen now needs to observe referral info and credits. Its LiveData companion fields are also declared as raw SingleLiveEvent, so observers in the Kotlin fragment receive untyped values and have to cast them. Each event should be exposed under a name that matches its purpose, with its full type on both the event and its LiveData alias.

Right now ProfileViewModel declares eight SingleLiveEvent fields: the events userProfile, logoutEvent, deleteEvent and updateEvent, plus their twins. Each has a ...LiveData twin that is assigned the same object but declared without a type parameter, and the class comment says as much. Because the twins are raw, anything observing through them gets an unchecked type. Logout no longer goes through this view model. ProfileObserverCoroutine calls logout on the session's GlobalViewModel, and the fragment's other helpers are moving to work with referral info (ReferralInfoRspModel) and credits (CreditsPointsUpdater reading a CreditsModel out of a Result). So logoutEvent and deleteEvent are stale, and the fragment needs a referral-info event and a credits event.

I'm replacing logout and delete with referralInfoEvent/referralInfoLiveData and creditsEvent/creditsEventLiveData. I'm giving every twin the same generic type as its source, SingleLiveEvent<UserProfileModel> or SingleLiveEvent<Result<Object>>. I'm keeping the aliases rather than deleting them because the fragment-side code may still reference the ...LiveData names; that needs a check. The class Javadoc also changes so it no longer describes the missing type parameter. I'm not narrowing Result<Object> to specific model types here, because CreditsPointsUpdater already takes Result<*> and downcasts. Any remaining references to logoutEvent or deleteEvent elsewhere will break compilation and have to be removed or moved to the new events. A test should confirm that each alias is the identical instance of its event and that a value posted to creditsEvent reaches an observer on creditsEventLiveData.